The route planner finds that a vessel does not fit under a bridge, but it keeps routing through that bridge anyway. Today a 3.3 m high vessel is sent straight through the fairway with the 2 m bridge. The failed passage is only recorded on the leg for the route overlay to draw. A vessel that cannot pass a mark should never be planned through it. The search should treat such a fairway as unusable and take the next shortest allowed detour. A route that draws a warning and still leads under a bridge the ship would hit is worse than a longer route that actually works.

In RouteSearch, a zero-length section carries a mark instead of geometry. For these sections the code runs the passage check and stores the resulting code on the leg via tip.setTiming. It then unconditionally returns true. The comment says so outright: the code "does not stop the sweep". So a positive code, such as the bridge reason the test asserts (4), is just annotation. The sweep carries on as if the fairway were open, and the shortest path through R1 wins even for a vessel that cannot pass.

The smallest correct fix is to make that branch return code <= 0. A code of 0 means the vessel passes. A code above 0 means it cannot pass, so the fairway stops being usable from there. I still want setTiming to store the code before returning, since that ordering keeps the existing leg annotation in place. I also update the comment so it no longer claims the branch always returns true.

I could instead filter fairways out before the search by checking marks against the vessel's dimensions. That would copy the passage logic into a second place. The sweep already computes the code exactly where it matters, so its return value is the natural gate. The only thing I have not confirmed is how the caller treats a false return. I assume it abandons that path the way it does for other blocked sections, but this still needs a look. I should also check that negative codes, if any exist, keep meaning passable.

The test changes in three ways. The 1.5 m vessel now goes 0,1,4 at the shortest distance with passage code 0, and that case also carries the timing check at 3 m/s. The 3.3 m vessel in INLAND must now take 0,2,3,4 with a passage of -1, meaning the bridge was never visited, and the detour distance must match. The INLAND_NETHERLANDS case switches to the 1.5 m vessel, so it shows that the region restriction alone forces the same detour even when the vessel fits. I rename the test to say the route avoids the low bridge.